The friend's personal home page has several rough edges. If loading the profile fails, the "正在加载" spinner never goes away. Opening a friend's page again hides our existing chat with them from the chat list, clears its pin, and adds another copy of the friend to that chat each time. Chat times are saved on a 12-hour clock with no AM/PM, so 14:05 is stored as 02:05. A missing avatar can break the page. A failed attempt to start a conversation does nothing. Fix these so the page recovers and reports failures, and revisits leave chat data intact.

The page shows a CustomProgressDialog in onCreate, and the only thing that dismisses it is MyBroadcast.onReceive, which calls show(). The background thread reads the response, parses it with userJsonParse, and then sends the "com.synono.persondata" broadcast. When an IOException happens, it only prints the stack trace. No broadcast goes out, so the dialog stays up and the user gets no message. The thread also never closes the BufferedReader and never shuts down the httpClient's connection manager. I will close the reader once the loop has read everything. In the catch block I will post to the UI thread to dismiss the dialog and show a short "加载失败" toast, because the dialog and toasts have to be touched from the UI thread. I will shut down the connection manager in a finally block so it runs whether the load succeeds or fails. The comments about who dismisses the dialog need updating to match.

The bigger problem is in show(), inside the transaction that writes the DydChatData row for this friendid. Every time show() runs, it calls setIsTop(false) and setHidden(1), then creates a fresh DydPersonData and appends it to persons. If a friend's page is opened a second time, a chat the user already opened from the button (which unhides it) gets hidden again and unpinned, and persons gains a duplicate entry on every visit. I will stop resetting isTop and hidden there. I will also create a DydPersonData only when persons is empty, and otherwise refresh the fields of the first entry. That keeps the person's id, client id, avatar and name current without growing the list. Deleting and recreating the person would also work, but reusing the existing entry is simpler inside the same transaction. What still needs a look is whether this block also runs for a brand-new row. If it does, a new row no longer gets hidden set to 1 here, so I should check what hidden defaults to and where else it gets set, because new chats probably should not appear in the list before the user starts one.

The timestamp format uses "yyyy-MM-dd hh:mm". That is the 12-hour field with no AM/PM marker, so afternoon times sort and display wrongly. It appears in show() and in both button paths that update the chat row, and all three need to change to HH. Fixing only one would leave rows written with different formats.

The avatar goes straight into Picasso.load(imageString). An empty path probably makes Picasso throw instead of falling back to the placeholder. I will pass null when the string is null or blank, so the placeholder or error image shows in that case.

In the AVIMConversationCallback, a null conversation is silently ignored, so tapping the button seems to do nothing. I will print the exception if there is one and show "会话创建失败". The existing non-null path stays as it is.

A test should sign in, open friend "3", tap the button, wait for the chat activity to start, and then open the same friend's page again. It should then check that the DydChatData row for "3" still has hidden equal to 0 and exactly one entry in persons. That covers both the re-hiding bug and the duplicate person bug. The existing test that a repeat tap reuses the same conversation id should keep passing.